The restart lambdas for composables, such as the one in ActionLambda2, route their changed flags through a project-local helper in place of the Compose runtime's own flag update. They should rely on the runtime so that recomposition receives correctly formatted flags.

Today ActionLambda2.invoke casts the first argument to Composer and unboxes the Integer without using it. It then ORs bit 0 into mChanged, passes the result through AppHelpers4.spreadBits, and calls teamUsageRow for kind 0 or TeamUsageRow otherwise. The flag layout belongs to the Compose runtime, so any transformation should come from there: RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drifting from what the runtime expects. I will switch that call and add imports for RecomposeScopeImplKt, Composer, Function2 and Unit.

The same substitution applies across the sibling lambdas: ContentLambda2, ComposeLambda10, FlagContentLambda, FunctionInvoker and others. Whether AppHelpers4.spreadBits still has callers elsewhere needs a look before it can go. The forced low bit and the ignored Integer stay as they are. A test should check that, for a given mChanged, each kind receives updateChangedFlags(mChanged | 1) and that the correct row composable is chosen.